ChangePasswordFragment is hard to read and maintain because many of its calls use short names whose meaning is unclear: the toolbar setup, the host activity lookup, the Rx threading and subscription calls, and the disposable container. A reader cannot tell which thread the password request runs on, or what happens to subscriptions on pause, without tracing each call. The sibling login and password fragments have the same problem. The calls should use their ordinary, descriptive API names so the code can be reviewed and changed with confidence. What the screen does for the user must stay exactly the same.

Right now ChangePasswordFragment works, but it reads badly. The toolbar is set up with actionbar.h0, actionbar.p0 and a cast activity's h6. The host activity is fetched with V8() everywhere, including for hiding the keyboard, getting the device id, calling the interactor and building every dialog. The email watcher is started with j(...) and stored with disposables.b. onPause calls disposables.d(). The change-password request is chained through f0(Schedulers.b()), P(AndroidSchedulers.a()) and b0(...). None of these names say what they do, so even the basic threading of the network call has to be worked out by hand.

The fix is to use the names these APIs are normally called by. On the toolbar, that means setNavigationIcon with the back arrow, setTitle with an empty string, and setSupportActionBar on the activity. V8() becomes requireActivity(). The Completable from Utils.watchEditText is started with subscribe(onComplete, onError). The composite gets add and clear. The request chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error lambdas. With those names in place, it is plain that the request runs on the io scheduler and the dialogs are shown on the main thread.

I am choosing the standard calls rather than adding small wrappers or helper methods in BaseFragment around the short names. Wrappers would just add a second layer of names to learn. The standard names are what anyone who knows AppCompat and RxJava expects to see. requireActivity() also makes the intent explicit: these paths assume the fragment is attached.

Edge cases are mostly about keeping behaviour the same. clear(), not dispose(), keeps the CompositeDisposable usable, so a later onViewCreated can add to it again. The request callbacks call requireActivity() to build dialogs. That would throw if the fragment were detached when they run, so I need to look at how V8() behaved in that case to be sure nothing changes. clearing in onPause probably cancels the request before the fragment can detach, but I'll confirm that too.

The request logic itself must not change. The payload stays email, encoded old password, device id and encoded new password, joined by ":::", then passed through Utils.encodePayload. The response checks stay the same: null shows reset_password_fail, a code other than "0000" shows the server description, and "0000" shows change_password_success. Only ApiServiceException messages reach the user; other errors show error_server.

The sibling fragments get the same treatment so the codebase stays consistent. ForgotPasswordFragment and EmailSignInFragment need the same renames, and EmailSignInFragment's longer Flowable chain becomes just, flatMap, map, filter, defaultIfEmpty and subscribeWith. MultiEmailFragment gets compose, onNext, and KLog.i. Other fragments that use the same short names probably need the same pass. A test should show that nothing changed. With a fake interactor, submitting valid fields should send the same encoded payload. Each of the three response branches and the two error branches should show the expected message. The request should run on the io scheduler and the result on the main thread. onPause should leave the composite empty but still usable.